The file helpers in the util package sit in a class called Clock. It holds opening, zipping, unzipping, copying, searching, collecting files, MIME lookup and storage capacity, and nothing about time. Anyone reading the file list adapter, the file viewer, the capacity view or the scan service is misled about what the calls do and where to find them. The file operations should live under a name that says what they are. Behaviour must not change. Opening, zipping, unzipping and copying from the file list must work exactly as before.

Right now the file list adapter calls Clock.openFile when a tapped entry is a file. Its background jobs call Clock.unzip on an archive and Clock.zip on a folder, and the copy action calls Clock.copy into the chosen directory, keeping the source name. Other classes lean on the same class in the same way. ViewFileActivity uses it for searchFiles, zip and copy, CapacityDistributedView and MainActivity for getTotalCapacity, and DocFileScanService and AppUtils for collectFiles and getMimeType. The name Clock has nothing to do with any of this, and that is the whole problem.

I'll rename the class to FileUtils in the same util package and keep every method name and signature. Every call site then changes only its import and its qualifier. I'm not splitting the class into smaller helpers or moving methods into AppUtils. Either would widen the change and risk changing behaviour, and here I want a pure rename. I also won't leave a deprecated Clock shim forwarding to the new class. The callers all live in this app, so a shim would only keep the confusing name alive.

Other files use the class as well, so I need to search the whole project for every remaining Clock reference, including any in layouts or reflection-style lookups. A leftover would break the build or fail at runtime. Since nothing's logic changes, testing means checking that the project compiles. After that, I'll check by hand that opening, zipping, unzipping and copying from the list, plus search and the capacity chart, still work as they did before the rename.